The service bundle's actions no longer match the platform and UI APIs they depend on. The life-pay, city-facilitator, Yuebao and service-entrance code still uses the old names for routing, posting events, completing invocation callbacks, setting the waiting text and showing icon toasts. The bundle therefore does not build or run against the current basic bundle. The wanted outcome is that these flows behave exactly as before on the current API: routing with `BundlePlatform.route`, broadcasting with `sendMessage`, and reporting results through the callback. Page-level tests that route with `BundlePlatform.route` need this working.

Today the life-pay action builds an h5 URL carrying the session-cookie flag and opens it with `BundlePlatform.openUrl`. It reports the charge outcome to the browser page by posting `BrowserEvent` 1 with the charge URL, 0 on failure, or 2 after a successful follow-up, all through `postEvent`. It completes the `InvokeCallback` with `onResult`, sets the waiting text with `setWaitingMessage`, and shows errors through `UIHelper.showToast` with the error drawable. The platform side now exposes these operations as `route`, `sendMessage`, `completeWithResult`, `finishWithMessage` and `showIconToast`. The sibling actions move the same way, and click tracing in them goes from `traceClick` to `sendCustomEvent`. The service item's fields are now read as `name` and `uri` instead of `title` and `url`.

I am switching each call site to the new name rather than keeping old-named wrappers in the platform. Wrappers would leave two spellings of every operation, and the tests already route with `BundlePlatform.route`. Nothing else about the calls changes: the same arguments, the same event codes, the same condition that picks the event, and the same fallback where an empty server tip gives way to the `net_work_error` string. Toasts still go through the weak context reference, so nothing shows once it is gone. One thing needs a look: `finishWithMessage` is called where the waiting text used to be set, before the request starts. I need to confirm that the callback stays open, so the cancel listener and the later `completeWithResult` still apply.

Other callers of the old names in this bundle probably need the same pass, so I will search for any that are left. A test should go through life-pay and check four things: that success routes to the built URL, that the browser page receives the expected `BrowserEvent` codes, that failure shows the server tip or the fallback text, and that the callback receives true or false.